The file helper class has a few robustness gaps. Walking a directory to list its files or add up its size crashes with a null pointer when a directory's contents cannot be read, for example when permission is denied or an I/O error occurs. Writing a string to a private app file leaves the file handle open if the write throws. Fetching an XML document from a URL never closes the network stream. These should be fixed so that unreadable directories are skipped, and so that file and network handles are always released, whether the call succeeds or fails.

The recursive helpers `getFileList` and `getDirFilesSize` iterate directly over `file.listFiles()` once `isDirectory()` is true. `listFiles()` can return null even for a real directory when it cannot be read, so the enhanced for loop throws. I want to store the array in a local variable and loop only when it is non-null. An unreadable directory then adds nothing: no files to the list and zero to the size. A directory-level result cannot report a partial failure, so I think that is the right behaviour.

In the private-file write, the writer and stream are closed only on the success path. Any `IOException` from `write` jumps to the catch blocks with `outputStream` still open. I'll wrap the body in try/finally so `outputStream.close()` always runs. On success the stream is closed three times (by the writer's close, the explicit close and the finally block), but extra closes on a file stream should be harmless. I'm keeping the explicit `outputStreamWriter.close()` before returning true, because the comment notes it is what flushes the buffered characters.

The URL read passes `url.openStream()` straight to `readXML` and never closes the stream. I'd rather not depend on whether `readXML` or the parser closes its input, since I would still need to check that. So I'll read the whole response into a `ByteArrayOutputStream` in 4096-byte chunks, close the network stream in a finally block, and parse from a `ByteArrayInputStream`. That releases the connection no matter what the parser does. Buffering the whole response is probably fine because the log tag suggests a small latest-version document. The existing catches for `MalformedURLException` and `IOException` still apply. Tests should check that a directory whose `listFiles()` returns null gives an empty list and size 0, that a failing write still closes the output stream, and that a URL fetch parses correctly and closes its input stream.